ForwardingSink does not work as a real okio Sink. It relies on local Sink, Buffer and Timeout types, its write takes the byte count first, and it declares no IOException. Wrappers around okio sinks cannot use it or pass failures through. It should implement okio's Sink with matching signatures.

Right now ForwardingSink implements a Sink resolved inside its own package, not okio's. Its write(long byteCount, Buffer source) reverses okio's argument order, and close and flush declare no checked exceptions. Any subclass wrapping a real okio sink therefore cannot override okio's write(Buffer, long), and IOException from the delegate has nowhere to go. The fix is to import okio.Buffer, okio.Sink and okio.Timeout and match okio's contract exactly. That means write(Buffer source, long byteCount) throws IOException, close and flush throw IOException, and timeout stays final and keeps returning the delegate's timeout. The stale "unnamed.Sink" comments on the @Override annotations go away.

I'm not keeping a bridging overload with the old argument order. It would just preserve the mismatch. Every subclass overriding write(long, Buffer) has to be switched to the new order, and callers of close or flush now need to handle IOException, so those call sites still need a look. If the package-local Sink, Buffer and Timeout become unused, they can probably be deleted. A test should check that write passes the same buffer and byte count through to the delegate, and that an IOException thrown by the delegate reaches the caller.